In the product list, choosing tag filters has no effect, because the collection's product query ignores the selected filter and returns every product. Filtered listings should show only products carrying the chosen tags. Scrolling to the bottom while a refresh is running should not start another page load on top of it.

Right now getProductListApi builds its query from handle, productCursor and shortingBy only. The filterString the screen already holds is never passed in, so the server never sees the tag selection. Query.getProductsByCollection is getting an optional tag filter argument that defaults to null. I'll pass filterString?.toString() to it rather than building tag inputs in the activity, since the query builder already owns the argument shape. The null default leaves the other callers unchanged. A null filterString just means no filter.

The scroll listener calls getProductListApi(false) whenever the list can't scroll further and hasNextProductPage is true. It doesn't check whether a request is already running, so the bottom can trigger duplicate pages or race a refresh. getProductListApi sets swipeToRefresh.isRefreshing to true, so I'll use that as the in-flight guard instead of adding a separate flag. A test should check that a two-tag filter narrows the results and that scrolling during a load makes no second request.